On the service info screen, the fan 1 speed row shows the same number as F02, because both are filled from diagnostic variable 34. Fan 1 speed should show its own diagnostic value, while F02 keeps showing variable 34. Otherwise technicians read a wrong fan speed.

Right now the switch over `variable.getId()` in the presenter handles id 34 by calling both `builder.setFan1Speed` and `builder.setF02` with the same value. The comment even states that one value feeds both. There is no case for id 4, so its value falls into the unknown-id path and is ignored. Fan 1 speed really comes from id 4. I want a separate `case 4` that sets only fan 1 speed, and I want id 34 to set only F02. Keeping the shared mapping with an override, or picking one source at random, would still couple two unrelated readings. The existing rule that a repeated id overwrites its earlier value still applies to each of them on its own.

When id 4 is missing, fan 1 speed no longer borrows from 34. It is simply unset, the same as any other absent variable. How the view treats an unset value still needs a look, probably it hides the row like the other missing ones. The outdated comment on id 34 has to be corrected. A test should feed id 4 and id 34 with different values, for example 1450 and 7, and check that the fan 1 speed field shows 1450 and the F02 field shows 7.